On an event's detail screen, following the organiser does not work properly. The screen decides whether to show "follow" or "following" by looking in the wrong person's list, and the follow itself may not make the viewer one of the organiser's followers. After a viewer taps follow, the organiser's followers should include that viewer and the screen should switch to "following". The social-content tests should also cover this, along with two screens they do not check yet: phone login should reject a malformed number, and the create-social-event screen should refuse an empty title and save a filled form.

In EventDetailActivity, loadFollowList calls viewModel.loadFollowings with the signed-in viewer's id and false. updateFollowButtons then marks the organiser as followed if any entry in that list carries the organiser's id, event.usersId.get_id(). With false, loadFollowings returns the followers of the given user. So the screen is asking whether the organiser follows the viewer, not whether the viewer follows the organiser. The fix is to load the organiser's followers and look for the viewer's id (Utils.getUserBeen().getUserId()). followOrganizer builds a FollowRequestBody through setFollowerId and setFollowingId, and I need to check that the viewer goes in as follower and the organiser as the one followed, because that direction is what the new test reads back.

I could instead load the viewer's followings and look for the organiser. But the test can check followers through the same loadFollowings call the screen uses, so checking the organiser's followers keeps the screen and the test consistent. I also rewrite the doc comment on updateFollowButtons, since it currently describes the old comparison.

In SocialContentTest, eventDetailFollowsOrganiser signs in as an organiser, creates an event, and reads it back through SocialEventRepository.approveParticipant filtered by "usersId". That method name does not match what it is used for here, and why is unclear, but it is the lookup the other tests already rely on. The test then signs in a second user and hands the event to UserViewModel.setEvent. It waits until the follow control (valueSevenText) is visible, clicks it, and waits for footnoteThree, the following mark. Finally it asserts that the organiser's followers are exactly one entry whose id is the viewer's. Waiting for the following mark also confirms that updateFollowButtons now reads the right list.

phoneLoginRefusesBadNumber starts PhoneLoginActivity, types "12345" into the binding's phoneEditText, clicks btnSend, and expects the toast "Please enter correct number". The binding field is probably declared on a superclass of the activity, and the field helper only calls getDeclaredField on the object's own class. I therefore change the helper to walk up the superclasses until some class declares a field with that name.

createEventScreenChecksTitleThenSaves works through the SettingsFormBinding header. The field names do not match their roles: phoneEdit holds the description, addressEdit the title, and titleText is the save button. The test first saves with no title and expects "Title Required". It then fills in the title, sets the category text "Puja" with tag "c1" the way the picker leaves them, sets startDate, endDate, startTime and endTime directly on the activity to a day eight days ahead from 18:00 to 20:00, and fills the city and address2. Retrofit's callback on the JVM arrives on OkHttp's thread, not the main looper, so the success toast and finish cannot be checked reliably. Instead the test polls the user's events up to 50 times until the list is non-empty, then asserts that the only title is "Community bhajan" and that address2 is "Ward 4 hall".

I update the await helper's comment to say that replies may arrive on OkHttp threads. I also drop imports that are no longer used: assertNull, FollowRequestBody and UserRepository. The tests should pin down three things: the follower direction after a follow from the event screen, the empty-title refusal followed by a real save, and the phone number refusal before any code is sent.